The goods detail model stores if_num and if_time as int, but they are meant to carry whatever the goods-detail response sends for those fields. If that value is not a plain integer, parsing can fail or lose it, and the detail page may break. Both fields should keep the value as sent, as text.

In GoodDetailModel's nested data class, if_num and if_time are declared as int, and their getters and setters take and return int. Almost every other field beside them is a String: if_level, is_sales, price, id and so on. These fields are probably filled by a JSON mapper. If the server sends something an int cannot hold, such as an empty string or a non-numeric value, mapping can fail or quietly lose the value. I am inferring this from the shape of the class, not from anything I have observed.

I'll change both fields and their accessors to String so they match their neighbours and keep the value exactly as sent. Parsing into a number leniently would push defaults into the model, so I'd rather leave interpretation to the callers. Anything that calls getIf_num or getIf_time and does arithmetic, compares numbers, or passes the value to setText(int) now needs a look. Callers like that must parse or compare the string themselves, and handle null or empty. A test should load a goods detail with empty and numeric values for these fields and check that the model keeps each value exactly as sent.